Some fragment code uses names that say nothing about what they hold. In TrendingFragment, the product list view is a local called view1. Elsewhere, a key that stores whole order details is still named for an order id. Rename these so readers can tell what each value is, with no change in behaviour.

In TrendingFragment the grid view that wraps the ProductListAdapter, built with the "EecTrendingDiscovery" list name, goes into a local called view1. That local is then passed as the third argument to TrendingPresenter. The name suggests there are other numbered views, but there aren't, and it hides that this is the product list view. I'll rename it to productListView. It's used only at its declaration and in the TrendingPresenter constructor call, so nothing else in the method changes, and the adapter, layout manager and arguments stay the same.

This is part of a wider naming cleanup. OrderDetailsFragment gets the same treatment: its constant is renamed, but the stored string value "STATE_ORDER_ID" is kept so existing saved bundles still restore. The Trending rename is purely local, so there is no persisted key to worry about. It doesn't need a new test. A compile plus the existing fragment tests, if there are any, should confirm that the presenter still receives the same view.